The search journey tests click the home's station fields straight through the view, so they pass even when something is drawn over the booking form, such as a dialog, overlay or profile sheet, that a real user could not tap through. After a station is picked, they only check the field's text and never check that the form is visible and reachable. The tests should tap the way a user does and should fail if the home's form is covered, before and after each pick.

Today `pickStation` and the origin-by-name test call `performClick()` on the station field. That fires the listener whatever is on screen, so an overlay or dialog sitting on top of `BookingActivity` goes unnoticed. After the picker answers, the test waits until the field's text starts with the station name and stops there. A journey where the text updates under a covering view would still pass.

The test class probably already has a `SignedInProfile` helper with `tap` and `reachable`, which checks that a view is actually hit-testable and not obscured. I'll use it instead of writing a new check here. I'll replace both `performClick()` calls with `SignedInProfile.tap`, so the click goes through the same path a user's finger would. Once the text has settled, I'll assert `SignedInProfile.reachable` on the field and pass `texts(home)` as the failure message, so a failure dumps what is on screen. The assertion has to come after the `waitFor` on the text. Run earlier, it could fail spuriously while the picker's result is still being applied. `pickStation` is shared by the destination helper and probably by other tests, so those journeys get the stricter check too. I'll update its Javadoc to say the form shows the station with nothing drawn over it.

The origin test picks its origin by hand rather than through `pickStation`, so it needs the same two edits inline. With those, the test pins down that the tap lands and that, after each pick, the home's form is visible and reachable.